Tidy up MacroManager by removing temporary variables that each hold a value only to use it once. These are the `code` variable in the save loop and the split array used only for its length when counting the selected macro's code pieces. Saved file contents and counts must not change.

The save routine declares `code` outside the loop, assigns `codes.get(i)` to it on each pass, and uses it once in the line it writes. The counting method splits the selected code on commas into `codePieces` only to read `.length`. Both locals add names without adding meaning. I inline them: the writer concatenates `codes.get(i)` directly, and the count becomes the length of the split result. The output line keeps its order of name, interval, code and enabled flag, joined by `separator`. The count is still set only when `selectedIndex >= 0`.

Behaviour is unchanged. `codes.get(i)` is evaluated once per iteration, as before, and `split(",")` still drops trailing empty strings. No other code is affected. A test should save a few macros and confirm the file lines match the earlier format. It should also check the count for a selected macro with several comma-separated codes, and that the count stays untouched with no selection.